The color-state-list and drawable helper in this class works, but it is very hard to read. It calls collaborators named `a_2`, `ag`, `a` and `c`, and their calls (`a_2.b(...)`, `ag.a().a(...)`, `entry.a`, `entry.b`) say nothing about what they do. The cache entry type `c` also shares its name with the lock field `c`. I want the class to refer to clearly named helpers and fields, so the caching and fallback logic can be reviewed and maintained. Behaviour must stay exactly the same: same lookups, same cache hits and evictions, same fallbacks.

Today the class resolves a ColorStateList in several ways. It consults a per-context cache. It tries to inflate the list from XML through `a.a(r, parser, theme)` and logs "Failed to inflate ColorStateList, leaving it to the framework" if that throws. Otherwise it defers to `a_2.b(context, resId)`, or to `context.getColorStateList` on the newer path. Drawables go through `ag.a().a(context, resId)`. In `d`, the cache is a `SparseArray<c>` keyed by resource id. An entry is returned only while its stored configuration (`entry.b`) equals the current one, and a stale entry is removed so it is parsed again. The logic is sound. The problem is that `c` is both the lock field in `synchronized (c)` and the entry type, and none of the helper names carry meaning.

I'll point each call at a descriptively named collaborator. The compat colour lookup goes to `ContextCompat.getColorStateList`, the drawable lookup to `AppCompatDrawableManager.get().getDrawable`, and XML inflation to `AppCompatColorStateListInflater.createFromXml`. The cache entry becomes `ColorStateListCacheEntry` with `value` and `configuration` fields. Typing the SparseArray with that entry class also removes the explicit cast on `entries.get(resId)`. I'm choosing to rename at the call sites rather than add comments around the old names, because comments would leave the lock/type clash in place.

These types have to exist with matching signatures elsewhere in the project. I still need to confirm that. In particular, the entry's constructor must take the value and a Configuration, in the same order as `append` uses it. The drawable manager must expose a static `get()`. Tests should pin the cache behaviour down: a second lookup with an unchanged configuration returns the same instance, and a changed configuration evicts and reparses the entry. They should also check that an inflation failure still falls back to the compat lookup, and that drawable resolution is delegated unchanged.